The Score tab breaks when its view is destroyed and rebuilt while the fragment lives on, for example after a detach and attach. The rebuilt view does not start polling scores again; it may even fail outright. Its tab list piles up duplicate pages, and a score reply that arrives while the view is gone is still parsed into views that no longer exist. A rebuilt view should behave like the first one, and late replies should be ignored.

Today the fragment builds a single Timer and a single TimerTask as fields when it is constructed, and the view setup calls timer.schedule(timerTask, 0, 60000). A TimerTask can be scheduled only once, so the second time the view is created that call throws instead of restarting the minute poll. The new doc comment says each view's timer is cancelled with the view. If that is so, the Timer itself is dead after the first view, and a cancelled Timer cannot take new work either. So I create both in the view setup: a fresh daemon Timer assigned to the field, and a new task from a small factory method. I still need to check where the timer is cancelled on view teardown and make sure it uses the current field.

The same setup appends the three child fragments to the fragments list without emptying it, so each rebuild adds three more pages. I clear the list before adding them, as IndexFragment does for its own tabs. The score request is asynchronous. onScoreResponse can land after the view is gone, so I only parse the response when getView() is not null. Dropping the reply is fine, because the next view polls at once.

A test should log in and open the Score tab, switch to follows, and detach the fragment. It should let pending requests settle while the view is gone, then attach again and expect the follows list in the new view to fill with two items. That shows the late reply is harmless and the new timer polls.